The copied MMS broadcast receiver code needs to notify AppCompat's automatic night mode managers (time or battery saver) when their condition changes, as their own receiver does. That change callback is package-private, so code outside AppCompat's package cannot call it. Without this, night mode probably does not follow those changes.

AppCompatDelegateAccess currently bridges package-private AppCompat state for ResourceHelper's action mode callback copy: the delegate's action mode fields, its back callback update, and the fade-out listener, which is reached by reflection. The receiver copy in unnamed.MmsBroadcastReceiver also has to call AppCompatDelegateImpl.AutoNightModeManager's onChange. That class is nested in AppCompatDelegateImpl and is package-private as well, so the receiver cannot name it.

Because this helper sits in AppCompat's own package, a direct cast and call compile here. I don't need reflection the way the anonymous fade-out listener does. I take the manager as an Object because callers outside the package can't declare the type. If the argument is not a manager, the cast throws, which I accept. I also extend the class doc to describe the new role. A test should confirm that passing either the time manager or the battery manager reaches its onChange, meaning the night mode is re-evaluated.